The fallback search in `LoungeSessionController.searchFallback()` is hard to read and review because its local variables have terse or unclear names such as `tVal`, `blockL`, `dbItem`, `myg`, `kl`, `spCached`, `chkPer` and `aID`. Anyone touching the query filters, the per-record count updates or the record that gets saved afterwards has to work out what each name means first. I want the method's locals and callback parameters to have names that say what they hold. Behaviour must not change at all: the same query, the same increments, the same saved fields and the same screen flow.

`searchFallback` reads the current user's `pf_gender` and picks a query class from `AppConfig` based on it. It then excludes usernames in `AppConfig.recentSearches` and in the stored `ar_history` list, and filters by `member_status` and an age range. The query runs in the background. For each result with a username, it schedules a delayed increment of `lounge_count` and collects the name. Results without a username are deleted. It then builds a JSON blob of the names, fills a saved record with `uuid`, `isPermit`, `save`, `user`, `email` and `username`, saves it, and calls `scheduleAttendance()` and `openMainScreen()`. The logic is fine. The problem is that the names hide it: `tVal` is really the gender preference, `combined` and `blockL` are exclusion lists, and `dbObjects` and `dbItem` are the results.

I'm limiting this to renaming locals and anonymous-callback parameters. I could also extract helpers, for example one to build the exclusion list and one to build the saved record. That would mix structural changes into what should be a review-at-a-glance cleanup, so I'm leaving it out. For the same reason I won't touch the things a reader might want to tidy, such as the raw `HashMap` and `ArrayList` constructors or creating a new `Random` for each item.

The new names follow what each value is. `tVal` becomes `pfGender` and `hasFilter` becomes `isFilter`. Both exclusion lists become `notInBlockList`. They live in separate blocks, the one inside the history branch and the one inside `!isFilter`, so reusing the name doesn't clash. In the callback, `dbObjects` becomes `items` and `dbItem` becomes `pRec`. The rest follow the same idea: `sname` to `uName`, `ms` to `randomMilli`, `dlyTimer` to `delay`, `myg` to `myGender`, `kl` to `v_count`. On the saving side, `spCached` becomes `saveObj`, `valJs` becomes `jsonBlob`, `chkPer` becomes `hasPermit`, `aID` becomes `devId`, and `finCache` becomes `finalSaveRec`.

The details I have to keep exact are the captured variables and the string literals. `pRec` must stay `final` in the for-each, because the delayed `Runnable` captures it. `finalSaveRec` must stay a final copy, because the `SaveCallback` captures it. `currentUser` is already final. None of the column or key strings change: `pf_gender`, `lounge_count`, `pf_help`, `ar_history`, `select_history`, `lounge_f`, `ar_name`, `store_heart_event`, `store_heart_event2`, `uuid`, `isPermit`, `save`, `user`, `email`, `username`. Neither do the `AppConfig` members `nickname`, `dateKey`, `genderKey` and `recentSearches`. The inner `exc` parameter of the save callback still shadows the outer one, as it does now, which is legal for anonymous classes. I'll keep the parameter names `exc` on both callbacks.

Nothing outside this method should need to change, because only method-local names move. I'll still search the file for the old names in case any appear in comments or nearby methods, which would then go stale.

A test for this should prove nothing changed. With a stubbed user of each gender, it should check:
- the query targets the same class;
- `whereNotContainedIn("username", ...)` gets the union of recent searches and history when history is non-empty, and only recent searches otherwise;
- the age range and `member_status` constraints are the same;
- the saved record carries the same keys and values, including `isPermit` for both gender branches and with or without an advertising id;
- `scheduleAttendance` and `openMainScreen` run on both the empty-result and the saved-result paths;
- the stored `lounge_f` map holds the collected names under `ar_name`.